Some Android framework values in HomeFragment are written as bare numbers. The editor-action check compares against the literal 3, and comments have to explain what that number and the 8 for a gone visibility mean. The parameter name `i` says nothing about its role. These spots should use the framework's named values and clear names so readers don't need the comments, and behaviour should stay exactly the same.

In `setupInputListeners`, the `onEditorAction` callback takes its action id as a parameter named `i`. The debug log prints it, and the callback checks `i == 3`, with a comment explaining that 3 is `EditorInfo.IME_ACTION_SEARCH`. The body of that branch only calls `TextUtils.isEmpty` on the text and discards the result. The callback returns false in every case, so default handling always runs. In `showSelectPhotoAnimated`, the code already compares against `View.GONE`, but the comment still says "8 is View.GONE". That note is now noise.

I'll rename the parameter to `actionId` and compare it to `EditorInfo.IME_ACTION_SEARCH`. That needs the `android.view.inputmethod.EditorInfo` import, which sits next to the existing `InputMethodManager` import. Then I'll shorten both comments to keep only their intent. I'm leaving the empty-check branch and the `return false` alone, because changing them would change behaviour and that is outside this cleanup. The log text keeps the same wording and simply uses the renamed variable. The same kind of cleanup fits other spots with raw numbers, such as the `showSoftInput` flag and the `setTextSize` unit.

No test should see any difference: pressing the search action still returns false, and the panel still animates only from GONE. A compile check and a quick look at the log output are enough.